The info sheet shows the wrong minute count for media longer than an hour. A 1 h 2 min 5 s clip reads as "01 hr, 62 min, 05 sec" because the minutes include the whole hours. The minutes should be only what remains after whole hours, so that the hour, minute and second fields read correctly together.

In InfoBottomSheet, the duration string is built from millSecond, which comes from Long.parseLong on the extracted duration. Hours come from TimeUnit.MILLISECONDS.toHours and seconds are already reduced: total seconds minus the seconds in whole minutes. The minutes field, though, passes TimeUnit.MILLISECONDS.toMinutes(millSecond) directly, which is total minutes. Below an hour that is harmless, which is why the existing comment's 125,000 ms example looks fine. At an hour or more the hours get counted twice. I'll take the same remainder approach the seconds field uses: subtract TimeUnit.HOURS.toMinutes of the whole hours from total minutes. That keeps the three arguments consistent instead of switching to modulo or a Duration helper.

The null and no-duration case is unchanged because parseLong still throws into the existing catch. Hours are not capped, so very long media shows hours above 24, which is fine. I'll update the comment's example to 3,725,000 ms, giving "01 hr, 02 min, 05 sec". A test should check that value, one exact hour (01, 00, 00), and a sub-hour value to confirm nothing regresses.